The protocol enum that log-line building relies on still has the opaque name id1302779386, so a reader of the builder or the field types cannot tell what it holds. I want it to have a name that says it is a protocol. Behaviour must stay exactly as it is.

In LogFileLineBuilder the protocol field is typed as id1302779386, starts at id1302779386.UNDEF, and has a fluent setter that takes the same type. The field types fill it by parsing text or by choosing HTTPS or HTTP from a server variable. LogFieldGroup compares it against UNDEF to decide whether protocol, host and path are all present. The type name says nothing of what it means, and the same code also uses other opaque names like id1397716326 for the column types. I am renaming the enum to Protocol and the column enum to ColumnType, not adding comments or type aliases.

This is a pure rename. The constants UNDEF, HTTP and HTTPS keep their names, and the default stays UNDEF. In this class I only change the import, the field type and the setter's parameter type. Every other reference has to move with it. That includes the fully qualified uses in Protocol1FieldType, where the enum's static parse method becomes fromString, and in ServerVariableHttpsFieldType, and the LogFieldGroup predicates. A compile across the whole project will catch any reference I miss. A test should check that a new builder's protocol is UNDEF and that the setter stores the value it is given.